If the game asks the SDK to undo an account deletion before anyone has logged in, the SDK does not answer cleanly. Neither the game's own login result nor the SDK's stored one exists, and the request goes on to read an access token from nothing. The game should instead get an ordinary failure through its listener, with the usual "log in first" error, so it can prompt the player to log in. The example app's account-centre tests should cover this case: tapping "undo deletion" with nobody logged in.

In SDKManager, accountUnCancellation takes the login result the game passed in. If that is null, it logs and falls back to Global.getInstance().getOurLoginResult(). After the fallback it calls loginResult.getAccessToken() and puts the token into the request params with type 1. Nothing checks whether the fallback found anything. On a fresh start with no login, both sources are null, so the call dereferences null and the listener never hears back.

The fix goes straight after the fallback. If loginResult is still null, I report the failure through AccountActions.sendResult with code -2 and ErrorCode2.LOGIN_FIRST.describeWithContext(context), then return before any params are built. I chose this over catching the exception further down or sending a request with an empty token. The game gets a clear, localised reason in the same form other account actions already use, and no request goes out that the server can only reject. I keep the existing fallback as it is; the new check only covers the case where both sources are empty.

The harder part is the test. ExampleAccountCentreTest runs its @Before method, logIn, before every test. That method redirects System.out into serverLog, taps "login" and does a guest login. A test for the logged-out case cannot run after that setup. So I split it. The @Before keeps only the stdout capture and is renamed keepTheServersLog, so the server log is still collected for every test. Logging in moves into a private logIn() helper. Every existing test that relied on the old setup then has to call logIn() as its first line. That covers the protocol settings, device manager, linked accounts, customer service, switch account, declined consent, relate email, email bind, and SUID password tests. If I miss one, it quietly runs logged out and fails in a confusing way. a1SwitchAccountThenRecoverTheGuest is the most sensitive: it reads the guest uid out of printed() right away, so logIn() has to come before that read.

The new test, undoDeletionBeforeLoginTellsTheGameToLogInFirst, taps "undo deletion" without logging in. It waits until printed() mentions accountUnCancellation, then checks for the exact output "accountUnCancellation onFailed Login before(2320008)" followed on the next line by "callExtendApi 19 true". This pins down three things. The listener's failure path fires. The message is the LOGIN_FIRST text with its code. And the example app's extend-API call still completes and reports true rather than the app crashing. The assertion passes printed() as its message, so a failure shows the whole log.

It still needs a look whether the other account actions in SDKManager that take a login result make the same null assumption. They probably deserve the same guard, but this change covers only accountUnCancellation. I also rely on the example app printing listener failures in the "onFailed" form. The new test's expected text depends on that, so I check it against the example's listener before fixing the string.